Several test classes each repeat the same check: take the next activity the app started, confirm it is the expected class, then read its extras. The copies have drifted apart in form. The tests should share one way of asserting which activity was launched, so the checks stay consistent and short.

In ListsTest, the chat and profile row-click tests each call shadowOf(App.getInstance()).getNextStartedActivity() and then compare the component class name by hand. ProfileTest has a private started() that returns the bare intent. StartTest has one that returns only the class name. ChatTest has a private started(Class) that checks the class and returns the intent. AppTest's next(Class) repeats that same check before building the activity. The logic is duplicated, and some copies skip the class check entirely.

I'll move ChatTest's started(Class) into AppTest as a protected static helper and make next() call it. I'll drop the private copies and use the shared helper everywhere, including these two ListsTest tests. Returning the intent keeps tests that read extras, such as the conversation and user parcelables, working. Callers that only need the class check can ignore the return value. ProfileTest's web view clicks now also assert WebViewActivity, which is a small tightening of the test. The unused shadowOf import in StartTest goes away. ListsTest's imports probably still need a look.